The example screen's binding class still calls view-model members by their old names: getShowProgressBar, getShowCover, onPlayClick, onTitleClick and onCloseClick. The view model now uses different names. The binding needs to call the current members so that the screen compiles again. The progress bar, the cover, play, the title tap and close must all keep working as they do now.

ActivityExampleBindingImpl reads two LiveData values from the view model. It gets viewModel.getShowProgressBar() and registers it at index 0. It gets viewModel.getShowCover() and registers it at index 1. Its click dispatch calls onPlayClick for case 3 and in a separate single-listener callback. It calls onTitleClick for case 4 and onCloseClick for cases 1 and 5. The view model now has differently named members, so these calls no longer line up. The replacements are getLoading for the progress-bar flag and getIdle for the cover flag. togglePlay replaces onPlayClick, resetTip replaces onTitleClick, and closePage replaces onCloseClick. The other binding classes have the same kind of drift, such as cancel becoming clear and isGenerating becoming getLoadingState, so this is probably one rename across view models.

I change only the member names. The local variables, the comments, the LiveData registration indices and the null guards stay as they are. This keeps the dirty-flag and observer wiring exactly the same. Renaming the locals would be cosmetic and would risk touching the registration logic. Case 1 and case 5 both close the page, so both must point at closePage. The layout XML probably needs a look too, so that its expressions use the same names. Otherwise the generated code will fall out of sync again. A test should check that loading shows the progress bar and idle shows the cover. It should also check that each click id reaches togglePlay, resetTip or closePage.